The wishlist category screen still refers to the old library-section enum. The rest of the catalog code, including the repository and section loaders, now uses the replacement section type. This screen needs to follow that migration so it compiles and keeps loading purchases and wishlist items correctly.

WishlistCategoryFragment asks model.myTvRepository.getItems for a category and a library section. It passes LibrarySection.PURCHASES in one branch and LibrarySection.WISHLIST in the other. The subscription is handed to the view model through addDisposable, and the results are written back with setCategoryItems. Around the project, the section type is moving to LibrarySection2: SectionLoader's cache validity checks, IdListsRequest's constructor, BundleSyncMapper and RecordingCountCallback all switch to it. Once getItems probably takes the new type, this call site stops compiling or mismatches.

The fix is narrow. I swap the import and the two constants and leave the branching, the disposal handling and the item callback alone. No adapter or overload is needed, because the constants keep the same names. What I still need to check is that LibrarySection2 really has PURCHASES and WISHLIST and that the repository signature matches. A test should confirm that each branch requests the intended section.